Lockpicking a vault misbehaves in two ways. If another player already has the same vault open, their open view probably still shows the stolen item, so closing it could write it back and duplicate the reward. Clicking outside the lockpick window (slot -999) can also throw an event error. The owner's open view should lose the taken item, closing it should leave the saved data alone, and outside clicks should be ignored without errors.

The existing lockpick test only covers a single player. Cat opens the vault at 10, 64, 10, picks slots 12, 13 and 14, chooses the slots to unlock, and takes the reward from slot 53. After that the saved data has 47 STICK entries. Nobody else has the vault open, and no click lands outside the window, so two likely failures go unchecked. First, if the lockpick works on a copy of the vault contents instead of the vault's shared inventory, a viewer who has it open keeps the old contents, and their close handler probably saves that stale copy. Second, a click on raw slot -999 probably reaches code that indexes slots or reads the clicked item without a guard, and Bukkit then logs "Could not pass event".

I still need to check how the lockpick takes the item and how the close handler saves, so that the taken item leaves the one inventory every viewer shares. Slot -999 needs an early return in the click handling. The test should open Bob's view before Cat starts. It should click -999 both during slot selection and after the reward is taken, and assert that "Could not pass event" never appears. It should then check that Bob's view shows exactly 47 sticks, and that data.yml is byte-for-byte unchanged after Bob closes. This pins down both the shared view and the absence of a stale write-back.